When a user taps Unlock on the lock dialog for a locked option (such as the daily schedule on the new-goal screen) while offline, the loading spinner stays up indefinitely and blocks the screen, though the lock dialog is still there to retry or decline. Closing the lock dialog before the ad answers also leaves callbacks aimed at a dialog that is gone. A failed goal save likewise leaves the spinner showing. The spinner should clear as soon as there is an answer, and a dismissed lock dialog should no longer react to ad events.

Right now, tapping popUpUnlock in LockPopUpFragment calls showLoading(true), attaches the fragment as the rewarded-video listener, and starts the load. Neither load answer clears the spinner. onRewardedVideoAdFailedToLoad only logs, and onRewardedVideoAdLoaded goes straight to showRewardedVideo. So with no connection the spinner covers the still-open lock dialog with no way out. onDestroyView unbinds the views but leaves the fragment registered as the listener, so a late callback can still reach a dialog that has been dismissed. In NewOption2Fragment the one-argument finishFirebase callback, which reports a failed insert, only counts toward an interstitial, so the spinner stays there too.

I want the spinner to end where the ad load gives its answer. On failure, the user is back on the dialog. On success, the video takes over. Hiding the spinner in some later reward callback would miss the failure case, and a timeout would be a guess. In onDestroyView I detach the listener so the ad object stops calling a dead fragment. In NewOption2Fragment I hide the spinner in the failed-insert callback and update the comments that currently say it stays up.

The NewGoalTest should cover three cases, checking the spinner through the DialogsHelper's settingsDialog.isShowing(). First, with the active network set to null, tapping Unlock leaves the spinner hidden and the lock dialog still open. Second, back online, tapping Unlock and then dismissing the dialog before the load settles leaves daily locked, with its drawable still there. Third, a normal unlock closes the dialog, hides the spinner, removes the lock drawable, and lets daily be checked. That last case probably depends on how the ad stub answers in Robolectric, so I need to check it.